Across the snippet and view code, many values that are already integers are still passed through `toInt()`. This clutters the code, raises redundant-call warnings, and hints at truncation that never happens. Those conversions should go, with layout and rendering left exactly as they are.

In BillBoardType1VH, when a magnifying factor and `viewPagerPadding` are present, the code sets `decorationOffset` to `viewPagerPadding.toInt()`. It then builds `pageWidth` as twice that plus `12f.dpToPxSystem().toInt()` and hands it to `CardPageTransformer`. Both operands are presumably already `Int`, so each `toInt()` is a no-op. I'll drop them rather than suppress the warning, because the calls add nothing. The same pattern appears in other snippets: `dpToPxSystem()` results, dimension offsets, colour ints, line counts and repeat counts. I'll clean those at the same time so the warning set actually shrinks.

The risk is a value that is really a `Float` or `Double`, where removing `toInt()` would change the type or the arithmetic. The compiler should flag any mismatch, for example `CardPageTransformer` or `setLines` expecting `Int`, so I'll check that each changed site still compiles against the expected type. Several comments describe truncation, such as 14.7 becoming 14 or 8.7 becoming 8. Those need a look to see whether they still match what the types allow. A test should pin down that `pageWidth` for a padding of 20 is still 40 px plus 12 dp in px, and that the decoration offset is unchanged.